The driver list keeps its page number wrong. After the user scrolls to load more pages, coming back to the screen or making the tab visible again reloads from a later page, not the first one. A failed page load still advances the page, so the next load skips a page. Scrolling to the bottom during an in-flight request also starts another load. The list should always reload from the start, never skip a page after an error, and never fire overlapping requests.

In `DriverChildFragment`, `onResume` calls `requestDatas()` when it isn't the first resume, and the visibility path calls it when `getUserVisibleHint()` is true. Neither resets `mCurPage`. Once paging has moved it past 1, a refresh fetches whatever page it was on last. The scroll listener does `mCurPage++` whenever the list is idle at the bottom and `loadingMore` is false. It ignores `isRequesting`, so a refresh that is still running does not block another paged request. `onFailure` clears `isRequesting` but leaves the incremented page, so retrying asks for the next page and the failed page is never loaded.

My fix is to set `mCurPage = 1` right before the two refresh calls. I'd rather not push that into `requestDatas()`, because load-more depends on it honouring the incremented value. I'll add `!isRequesting` to the scroll condition. In `onFailure` I'll step `mCurPage` back, but only when it is above 1, so a failed first page can't go to 0. I still need to check whether the success path replaces the list on page 1 and appends otherwise. Tests should cover three cases: a resume after paging requests page 1, a failed load-more retries the same page, and reaching the bottom mid-request does not change the page.